In the `State` class, the counter field behind `getCurSessionId()` is named `mCurSetSessionId`. The "Set" in that name doesn't match what the counter does or the method that uses it, which confuses readers. The field should carry a name that matches its role, with no change in behavior.

`getCurSessionId()` increments a short counter, starting from `START_STATE_GET_SESSION_ID` (0x1000). If the counter reaches `END_STATE_GET_SESSION_ID` (0x2000) or more, it resets to 0x1000. It then returns the value, so the first id handed out is 0x1001. The counter is called `mCurSetSessionId`, but nothing in this logic sets anything. It just hands out the next session id for state requests. The "Set" reads like a leftover and could mislead someone into thinking there is a separate get counter. I'll rename the field to `mCurSessionId` to match the method name.

This is a pure rename. The initial value, the increment, the `>=` wrap check and the return all stay the same. The field is private, so the usages should all be inside this class, but I still need to search the class for any other reference to the old name before I'm done. No new test is needed. The existing behavior is already the thing to preserve: the first id is 0x1001, and the wrap happens once the counter reaches 0x2000.